When someone signs up through Facebook or Google, the first name they type or correct on the sign-up screen is ignored. Registration always uses the first name supplied by the social account. Users who edit their first name before submitting end up registered under the social-provider name. The social sign-up should use the first name entered in the form, the same way the plain app sign-up already does.

In the sign-up submit path, after the network check, there are two branches that build a `RegisterInputModel`. When `mLoginInputModelForFbAndGoogle` is non-null, the social branch fills the first-name position with `mLoginInputModelForFbAndGoogle.getFirstname()`. The plain branch uses `userFirstName.getText().toString()`. Last name, DOB, state, city and mobile already come from the form fields in both branches, so the first name is the only odd one out. Whatever the user typed into `userFirstName` in the social flow never reaches `presenter.validateUserData`. That means validation also probably checks the provider value rather than the field.

The fix is to read `userFirstName` in the social branch too, in the same positional slot. Identity and access token stay sourced from the social model, and the password stays empty. The constructor arguments are positional, so I must not shift anything. The explanatory comment also needs updating so it no longer says the first name comes from the social model. Something else probably pre-fills `userFirstName` from the social data; that still needs a look. If it doesn't, an unedited form would now send an empty name where it used to send the provider's. A test should pin down that in the social flow the model's first name equals the field text, and that identity and token still come from the social model.